The activity lifecycle tracker, the foreground watcher and the billing model expose payload-less notifications as a bare Signal. The rest of the code calls this kind of event source an EventDispatcher and fires it. These classes should expose the same named type so listeners and interfaces stay consistent.

Today ActivityLifecycleTracker keeps lifecycleListeners as a Signal and calls dispatch() only when the computed state actually changes. ForegroundWatcher and BillingModel also hold plain Signals. EventDispatcher is currently an ObservableValue<Event>, a different hierarchy, so it cannot simply replace Signal. I plan to make EventDispatcher an open subclass of Signal, documented as a payload-less signal under the name its callers use. That keeps the listener mechanics in one place and adds no parallel implementation. I'll switch the fields and imports over and call fire() instead of dispatch(). I still need to check that fire() is available on the Signal side.

onSubscriptionChange is an override var, so its declared type in IBillingModel probably has to change to EventDispatcher too. Every other place that used EventDispatcher as an ObservableValue<Event> needs a look, because that supertype is going away. A test should pin down that listeners fire exactly once per real state change and not on repeated callbacks that leave the state unchanged.